The topic tests do not cover two of the topic editor's failure paths. One is the user refusing storage access after choosing a poster from pictures. The other is the server rejecting the poster upload. Both paths should be checked: the editor should tell the user, and it should not behave as if a poster is attached.

The edit test is also fragile. It renames the shared seed topic and then has to rename it back. If anything fails in between, other tests that find the topic by title break.

The file also repeats a lot of boilerplate that makes it hard to read.

Today the topic editor tests cover creating a topic, the missing-field and over-long-title messages, and end dates that are in the past or before the start. They never take the editor down its error branches for the poster. Nothing checks what happens when the storage permission is refused. Nothing checks an upload the server turns down. Those are the paths where a regression would go unnoticed: a missing toast, or a poster marker left visible with nothing behind it.

The edit test has its own problem. It changes the title of SEED to "晒晒你家附近的冬天", waits for the detail page to show it, then sets the title back to SEED, sends again and settles for 500 ms. If any assertion fails before that restore, SEED stays renamed. openFromList(SEED) in the other tests would then fail for an unrelated reason. I'd rather edit the description, "拍一张你身边的秋色。", and wait for topic_desc on the detail page to show it. The title stays the lookup key, and the test can still check the title loaded in the editor first. I still need to look at whether anything else relies on the seed's original description; probably nothing does.

I'll extend editorRefusesAnEndInThePastOrBeforeTheStart into one test that also covers the two poster failures, and rename it to match. After the start-date check, I reset the start date to today so the time checks no longer block sending. Then I open the poster chooser, pick the second item, "从相册选择", and call onRequestPermissionsResult with code 4, WRITE_EXTERNAL_STORAGE and a denied result of -1. The expected toast is "你没有授权读取文件". I need to confirm that 4 is the request code the editor uses for storage.

For the refused upload, I set XiciApp.account.accesstoken to "expired" and reuse pickPoster. That grants the permission again, so the earlier denial doesn't leak into this step. I then wait for the "请先登录" toast. I'm assuming the test server rejects an unknown token that way, which needs a check. I also need to check that the account is reset between tests, so the expired token doesn't carry over. The test should then pin down that poster_none is VISIBLE and that sending still fails with "请上传话题海报~". Together these show the refused upload left no poster behind.

The chooser steps are needed both in pickPoster and in the permission check. So I'll move "tap add_poster, take the latest MaterialDialog, click item 1 of its list" into a helper, fromPictures. Filling title and description happens in several tests, so fill(editor, title) takes that over; re-filling the description when only the title matters is harmless. The repeated cast-and-getText pattern becomes text(activity, id), which returns a String. The waits can then use equals instead of contentEquals on a CharSequence.

With those changes the imports need tidying. ListView, View and XiciApp are now used directly, and static imports of CAMERA and WRITE_EXTERNAL_STORAGE replace the fully qualified permission names. I'll sort the imports into groups while I'm there. The camera flow in the join test keeps its behaviour; it just reads more compactly. The new test must declare throws Exception because pickPoster does.